Game boards need to take part in online matches, but the shared callback they implement only covers menu events. Online play needs a common way to read a board's game id and size setting, apply local and remote moves, start an online game and reload its mode. Boards without a menu should not need empty stubs.

Today MenuCallback is purely a menu lifecycle contract. onCreateMenu and onMenuItemSelected are abstract, while onMenuClosed and onPrepareMenu already have empty defaults. The online game code has no common handle on a board. It needs the game id, the board size value, a way to play a local move or a remote move given as text (returning whether it was accepted), a way to start an online game with who hosts first and the board size, and a way to reload the mode. I put these on the interface the boards already implement, so existing references keep working. I make the two menu methods default too: onCreateMenu does nothing and onMenuItemSelected returns false (not handled), so a board without a menu stays short.

maxPlayers defaults to 2 and timeLimit to 0, probably meaning no limit. Boards that differ override them. Every implementer now has to supply the six new abstract methods, so each implementing class needs a look. Tests should pin down the menu defaults and the maxPlayers and timeLimit defaults. They should also check that playMove and playRemoteMove report rejected moves as false.